The adapters in the taxi driver app are cluttered with defensive code that adds noise without clear benefit: null checks on lists and fields the caller probably always supplies, long doc comments, and a temporary variable for every inflated row. The extra charge edit history adapter should read as plainly as the others being tidied, while still showing each removed charge's name, time, quantity and deducted price.

Today ExtraChargeEditHistoryAdapter inflates item_extra_charge_edit_history into a local View before wrapping it in an ItemViewHolder. It guards getItemCount with a null check on the final list field, and it writes an empty string when getCreatedDate() is null instead of calling CommonHelper.getStringDateTime. The sibling adapters (ExtraChargeAdapter, GroupAdapter, PopupMenuAdapter) and FuelPriceActivity's inner adapter carry the same kind of guards, so I am trimming them together for consistency. Here I inline the inflate call, shorten the class comment to one line, return list.size() directly, and pass the created date straight to the formatter.

Removing guards only holds if their premises hold, so each one needs checking. For the list, every caller should hand the constructor a non-null list. Otherwise getItemCount throws instead of returning 0, which would surface a real mistake early. The date is the riskier one. I still need to look at whether CommonHelper.getStringDateTime tolerates null, or whether every TmsExtraChargeEditHistory that reaches this adapter always has a created date from the server. If neither is true, the guard must stay. A test should build the adapter with a populated list and check the item count, the "x " quantity prefix, the "-" prefix on the formatted price, and the date text. If null dates can occur, it should also cover that case.